The bitmap comparison routine in MXDrawUtils names its result as a similarity percentage, but the value it computes grows as the sampled pixels differ more. This misleads anyone reading or calling it. The names should make clear that it returns a difference percentage.

The end of the compare routine divides the accumulated `diff` by `n` (the sample count, at least one, times three channels) and by 255. It scales that to a percentage and returns it. The variables holding this value are called `sSim` and `fSimilar`, yet identical samples give 0 and larger channel differences give larger numbers. So it is a difference measure, and the names invite callers to read it backwards, for example treating a high value as a match. I rename them to `sDiff` and `fDiff` so the name matches the arithmetic. I keep the computation, the return type and the `Math.max(RANDOM_POINTS, 1)` guard exactly as they are.

This is a naming fix only, so behaviour does not change. Callers that compare the result against a threshold probably still need a look, to confirm they already treat a lower value as more similar. A test should pin down that identical bitmaps return 0 and that clearly different bitmaps return a larger value.